Layout parameters in the loading status view, and in the catalog list items, are built from the bare numbers -1 and -2. A reader has to recall which one means fill-parent and which means wrap-content. These sizes should be written so their meaning is clear at a glance, with no change to how anything looks or behaves.

In LoadingStatusView, the centered column that holds the progress indicator and the message is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In show(), the layer is attached to the container with ViewGroup.LayoutParams(-1, -1). These values mean wrap-content and match-parent, but nothing in the code says so, and it is easy to swap them by mistake when editing. The fix is to use the framework's named constants in place of the raw integers. I reference them through the same LayoutParams class each call already uses: FrameLayout.LayoutParams.WRAP_CONTENT for the inner view and ViewGroup.LayoutParams.MATCH_PARENT for the layer.

Each constant equals the number it replaces, so measurement and layout stay the same. The gravity argument, the transparent or white background choice, and the check that only adds the layer when its parent is null are all untouched. CatalogAdapter has the same pattern in onCreateViewHolder, where the chapter TextView uses RecyclerView.LayoutParams(-1, -2). I change it in the same way to MATCH_PARENT width and WRAP_CONTENT height so the two files are consistent. A behavioral test adds little here. At most, the attached layer should still fill the container, and the column and each chapter row should keep their current sizes.